Nothing checks how the file sender behaves with files larger than 2^31 bytes. Anything that treats a file length or remaining byte count as an int could produce wrong or negative packet sizes, or stop early, once a file passes 2 GiB, and users do send files that large. I want a regression test proving that such a file goes out as full-size packets, each preceded by the expected length, until the transfer is stopped. The test must not need gigabytes of real disk space or a live peer, and it must finish quickly.

The sender reads a file from disk and writes it to the file-transfer link's DataOutputStream. From what the test will parse, the output is an int-prefixed header, then packets that each start with an int length, then -1 at the end. The risky part is the arithmetic that turns the file's long length into per-packet int sizes. If a remaining count gets narrowed to int anywhere, a 3 GiB file would wrap around and give odd packet lengths. I am not changing the sender here. I am pinning its behaviour so that kind of regression shows up.

Writing 3 GiB of real data is not an option. RandomAccessFile.setLength(3L << 30) on a new temp file gives a sparse file whose length is past 2^31 but which uses almost no disk. Streaming the whole thing would still be far too slow, so the output stream counts the bytes it receives and calls stopFileTransfer on the sender once more than three 4096-byte packets' worth has arrived. The packets that matter are the first ones, where the remaining count is largest and most likely to overflow, so a few packets are enough. The timeout of 20000 guards against a sender that ignores the stop.

To avoid a real peer, I subclass Communicator so that getFileCommunicator returns a FileTransferCommunicator whose getDataOutputStream is overridden to return my capturing stream. That stream wraps a ByteArrayOutputStream. The sender is built with a packet size of 4096 and a made-up remote path.

For the check, I skip the header by reading its int length and skipping that many bytes. Then I read packet lengths until -1, assert that each one equals 4096, and require at least three packets. One thing still needs a look. The loop assumes that a stopped sender still finishes the packet it is writing and then writes the -1 terminator, since the flag is probably only checked between packets. If it does not, readInt will hit the end of the stream and throw, and the test would need to change.